The HTTP helper objects and BaseApplication carry extra getter functions, getApi() and getInstance(), that only return a property which is already public. They exist so that GlobalApi can read the shared MeApi clients and the application instance through them. That gives two ways to reach the same value, and the code comment says the getter exists only for GlobalApi. I want these redundant getters gone and every caller reading the public properties directly, so there is a single access path and the Kotlin code uses properties in the usual way. Behaviour must not change.

Right now GlobalApi gets its two Retrofit services through HttpHelper.getApi() and HttpHelper_logSend.getApi(). Both return the public `api` val of their object. Every place GlobalApi needs a Context, including DeviceModeUtil.isCharging, getChargingType, getBatteryLevel, the RiskManagementUtil SIM-card and VPN checks and DeviceIdentifier.register, goes through BaseApplication.getInstance(). That returns the `lateinit var instance` from the companion object. The getters are annotated @JvmName("apiOf") and @JvmName("currentInstance"), so they never clash at the JVM level with the property accessors, but in Kotlin they just duplicate the property.

My plan is to remove the three getter functions and point GlobalApi at `.api` and `BaseApplication.instance`. I could keep the functions and mark them deprecated, but the BaseApplication comment says GlobalApi is the reason the getter exists. A deprecation period would leave the duplicate around for no clear benefit. What I do not know is whether any other code calls these functions. The @JvmName renames mean Java code would have used apiOf() or currentInstance(), so I still need to search the project for those names and for other Kotlin getApi()/getInstance() calls on these objects. Anything I find has to switch to the property or Java's getApi()/getInstance() accessors.

Behaviour should stay identical because each getter returned the same field. `api` is a val built when its object initialises, so it still resolves to the same service. If `instance` is read before it is assigned, the lateinit error fires exactly as it did before. No new tests are needed. A successful build, plus one smoke run of the ad-switch request and the OAID path to confirm the services and context are still reached, would pin down that nothing changed.